The post list fragments, including the featured one, compare request types, adapter item types, page numbers and Toast durations against bare integer literals such as 3, 5, 11, 17, 18 and 1. Comments are the only thing saying what these numbers mean, and a few places have no comment at all. This makes the code hard to read, and it silently breaks if a request type or view type number is ever renumbered. Every such comparison should refer to the named meaning it depends on. Behaviour must stay exactly as it is today.

Right now PostListFeaturedFragment uses raw numbers everywhere it branches. onTaskFinish switches on Task.taskType(task) with case 3 for latest posts, 11 for trending tags, 5 for trending posts, 17 for stickies and 18 for app-only posts. The error path checks taskType != 11 before it restarts the loader. loadPage starts with 1 and treats page <= 1 as the first page, and isFirstPage compares the task's "page" param to 1. onItemClick lists item types 7, 0, 4, 8, 9, 5 and 6 as the post rows that open the details pager. The error Toast passes a literal 1 as its duration.

Each of these numbers is a copy of a value that belongs to someone else. Request types belong to ApiClient, view types belong to PostsListAdapter, and the duration belongs to Toast. The comments try to explain them, but they drift. The onItemClick list has only a general comment and says nothing about which row is which. If ApiClient renumbers a request type or the adapter adds a type, this fragment would keep compiling and quietly misroute results. The sibling PostListFragment, the post details fragment, PostsMapper and PostDetailsPagerFragment have the same habit, so I'm fixing them together to keep things consistent.

I'll refer to the owners' named constants rather than keeping a local table of ints in this fragment. A private copy would only move the duplication somewhere else. Case labels need compile-time constants, so whatever ApiClient and PostsListAdapter expose must be static final ints. I still need to check that for every name I use, especially REQUEST_TYPE_GET_ONLY_APP_POST, REQUEST_TYPE_GET_STICKY and the two TYPE_POST_WITH_HEADER variants. Their values must be exactly 3/11/5/17/18 and 7/0/4/8/9/5/6 respectively, or behaviour changes. For the Toast, Toast.LENGTH_LONG already has the value 1, so that swap is neutral. Once the names say everything the comments said, the "type 11" and "case 3: // latest posts page" comments can go.

There are a few edge cases. The first-page check uses <=, not ==, so a page of 0 or below still counts as the first page. I'll keep the <= and only name the bound. isFirstPage uses == on the task param, and I'll keep that as ==. In onItemClick, the order of the checks doesn't matter. What matters is that exactly the same seven values are accepted. I need to map carefully: 7 is the card, 0 is featured, 4 is small, 8 is small trending, 9 is small sticky, and 5 and 6 are the header variants. That mapping has to be confirmed against the adapter's definitions. The trending-tags request still doesn't set mLastRequestId, and nothing about that changes.

The other files follow the same rule. PostListFragment gets the same request and view type names in its switch statements. The details fragment gets PostDetailsAdapter's types and Utils' date format string. PostsMapper and PostDetailsPagerFragment divide by a named page size instead of 20. The pager's share switch uses social constants from OnSocialSelectedInterface, which needs a new import there. PostsMapper also needs to import ApiClient. I should make sure this fragment already imports ApiClient and PostsListAdapter, and add the imports if it doesn't.

The result should be exactly the same behaviour. A test should drive onTaskFinish with each request type and check which mapper method gets called: a first page of latest posts triggers hackTrendingPosts, trending triggers addTrendingPosts and then requestStickies, stickies trigger addStickies, and app-only triggers addOnlyAppPosts. It should check that an error on trending tags does not restart the loader while other errors do. It should confirm that loadPage requests trending tags only for the first page. It should click each adapter type and assert that only the seven post types open the pager. A small check that the named constants keep their current numeric values would catch accidental renumbering.